Two spots in the Utilities class use long if/else blocks that only pass a boolean through. One turns a page option's "disabled" flag into a Boolean, and verifyBluetooth reports whether Bluetooth is available. I want these written directly, with exactly the same behavior, so the class is easier to read.

In the page-option block, the code reads pageoption.optBoolean("disabled", false) and then uses an if/else to assign false or true. That is the same as assigning the optBoolean result to disabled. In verifyBluetooth, the code checks isBluetoothAvailable(a) and calls callback.callback with the matching literal in each branch. Passing the result straight to callback.callback gives the same outcome. Neither block needs a branch.

I leave the exception handling alone. The catch in the page-option block still sets disabled to true. The RuntimeException catch in verifyBluetooth still calls the callback with false. The pageoption.has("disabled") guard and the default of false also stay as they are. Since the behavior should not change, a test would check that a true or false "disabled" value gives the same Boolean as before, and that verifyBluetooth passes the availability result to the callback, or false when a RuntimeException is thrown.